On the "my feedback" screen, the network request that loads the user's feedback list keeps running after the user leaves. When the response arrives, its callbacks still update the adapter and the refresh layout of an activity that is already destroyed. That can leak the activity or touch dead views. In-flight loads should stop delivering results once the screen is closed.

Right now `loadMineFeedback` calls `fetchFeedbackList(nextData, 1)`. It subscribes on the io scheduler and observes on the main thread, then throws away the `Disposable` that `subscribe` returns. Nothing ever cancels the subscription. The success consumer adds rows to `adapter` and moves the cursor forward. Both the success and error paths call `finishRefresh`, which calls `refreshLayout.m()` when `refreshLayout` is not null. If the activity is destroyed mid-request, those callbacks still run on the main thread against a finished activity. The anonymous consumers also hold a reference to the activity until the request completes.

The activity can trigger several loads over its lifetime, through the load-more listener and possibly refreshes. So a single `Disposable` field would need replacing or disposing on each call. A `CompositeDisposable` field is simpler. I add each subscription to it and call `dispose()` once in `onDestroy`, before `super.onDestroy()`. After dispose, any later `add` is disposed immediately, so a load that starts late in teardown still won't deliver. I am not changing the append-without-clear behaviour or the error path, which leaves rows and cursor alone. A test should start a load, destroy the activity before the response, and check that neither the adapter nor `finishRefresh` is touched afterwards.